The new-lead screen parses the results it gets back from the basic-info and other-info screens with a JSON helper whose class and method names (j, a, b) are unclear. That makes the code hard to read and to maintain, and it ties the screen to an odd dependency. The screen should use the standard Gson library, as the related lead and customer screens are being moved to. Parsing results and screen behaviour must stay exactly as they are now.

Today LeadNewActivity holds a field of type j from com.a.a and calls gson.a(json, token.b()) three times in onActivityResult. Two calls handle the basic-info result (a String[] and the moreValues map), and one handles the "other" result. What a, b and j mean is unclear from the names alone. The sibling screens (the lead list, customer-new and lead-convert activities) are being moved to com.google.gson.Gson in the same effort, so this screen should follow. I'll swap the import and field type to Gson and replace a(...) with fromJson(...) and b() with getType(). That makes it a direct mapping, not a rewrite. The logic around the calls should not change. The basic-info branch still needs both extras non-null or it drops the result. moreValues is still replaced rather than merged. Both rules are already written in the comments.

The part that needs checking is the token classes: LeadNewStringArrayTypeToken, LeadNewMoreValueTypeToken and LeadNewOptionsTypeToken. They must expose getType(), probably by extending Gson's TypeToken. Otherwise this won't compile. The build also has to provide com.google.gson. A test should feed known JSON for the "other" extra, and for the basic-info extras together with "moreValue". It should then check that models 0 and 1 get the same field values as before. It should also confirm that a missing extra still leaves the lead untouched.